Rating an order's goods should cover stars, text, photos and anonymity only, with no video attached. The evaluation tests still expect a video: they hand one to the evaluate screen, expect an upload to image/upload_video, check a "video" value in the shown evaluation and test a "视频格式不支持" toast. These checks describe a feature that should no longer exist. They also reach into screen internals, so they block dropping video. The tests should pin the photo-only flow.

Today evaluationSendsStarsTextAnonymityPhotosAndVideo fills two goods parts, picks a photo, then calls pickVideo. That helper in OrderScreens writes a small temp file and pokes its path into the first evaluatePhone slot's urr on the EvaluateGoodView it finds through the DelegateAdapter of evaluate_order_resualt_rec. The test then asserts the video upload and the stored "upload/video/..." path. OrderRulesTest's failedUploadsSendNoRefundAndNoEvaluation also uses pickVideo to get the unsupported-format toast and no evaluate/report. All of this ties the tests to a video path that the evaluation should no longer have.

I'm removing the video steps and assertions rather than rewriting them. The remaining checks stay as they are: the photo upload to image/app_upload, the store_star_num and other report fields, the shown order_goods_id, content, is_anonymous and multiple_file, the "评价成功" toast and the screen finishing. Together they already describe the photo-only evaluation. The refund half of the failed-upload test stands alone, so I keep it and rename it aFailedUploadSendsNoRefund. Its evaluation half has no photo-only counterpart and goes. Whether the app code still accepts or uploads video probably needs a separate look.

Once pickVideo is gone, OrderScreens no longer needs its DelegateAdapter and EvaluateGoodView imports. The File and Files use went with the helper, but pickPicture still uses File. I'll rename the main test and update the class comment so neither mentions video.